The date range picker dialog does not work with the calendar view it hosts. It hands the calendar a listener type from our own dialog package instead of the one the calendar expects, and it refreshes the month adapter through a call whose name is unclear. The dialog should build against the calendar component's real API, record the picked start and end dates, and redraw when the selectable window or a restored range is applied.

Right now `onViewCreated` finds the `DateRangeCalendarView` and passes `setCalendarListener` an anonymous `CardChangeListener` from `com.live.fox.ui.dialog`. Its `onDateRangeSelected` takes a nullable `endDate`. The calendar belongs to the `com.archit.calendardaterangepicker` package, so the listener type should be that package's `CalendarListener`. As far as I can tell, `CardChangeListener` only echoes that shape, and with a nullable end date the override probably does not match the library's abstract method. The two refreshes of `adapterEventCalendarMonths` go through `h()`. That name is unclear, and the adapter's redraw method should be `invalidateCalendar()`. I still need to confirm that this is the adapter's actual public method. I'm pointing the code at the library types rather than keeping a local interface with an adapter between them. A local copy adds nothing and can drift away from the library's signatures.

The behaviour stays the same. A selection only writes `startData` and `endData` on `pickEntity`, and if `pickEntity` is null the selection is dropped, as the comment says. The selectable window still runs from three months before now up to now. A saved range is restored through `setSelectedDateRange`, followed by a redraw. Once the end date is non-null, I need to check that `endData` accepts a non-null `Calendar`. I also need to check whether anything else still uses `CardChangeListener`, and remove it if nothing does. A test should check two things. Choosing a range updates `pickEntity` with both dates. Opening the dialog with a stored range shows that range highlighted within the three-month window.